In the order product list adapter, getView takes a recycled row named `view1` and copies it into a separate local `itemView`. The indirection is confusing and breaks with the usual Android adapter convention. The method should read conventionally, with no change in behaviour. The process adapter has the same pattern and should match.

Right now getView in OrdProductAdapter receives the recycled row as `view1` and assigns it to a local `itemView`. It inflates `ord_product_list_item` into that local when it is null, otherwise it pulls the ViewHolder from the tag, binds the modal fields and returns `itemView`. Nothing is wrong with the logic. The aliasing adds only noise, and the parameter name says nothing about its role. I'll rename the parameter to `convertView`, drop the alias, and inflate, tag and return through `convertView` directly. Reassigning a parameter is fine here because the method only replaces the original value when it is null.

I'm keeping the inflate call with a null parent exactly as it is. Passing `viewGroup` with attachToRoot false would change how layout params are resolved, and that is a behaviour change, so it doesn't belong in a rename. OrdProcessAdapter has the same `view1`/`itemView` shape, so I'll clean it up the same way to keep the two adapters consistent. A test should confirm that rows still recycle correctly: when `convertView` is non-null, no new inflation happens and the holder comes from the tag.